Deleting a folder through deleteRecursively does not actually remove it. Each call removes only its first entry, and an empty folder reports success while staying on disk. Callers expect one call to delete the whole folder and everything inside it, and to return a meaningful result.

Right now deleteRecursively lists the folder and only looks at the first child. A file child goes to deleteFile, and a directory child gets a recursive call. The result for that single child is returned straight away, so one call deletes at most one leaf. When the listing is empty or null, the function returns true but never deletes the directory itself. The doc comment and the comment in deleteFile describe this one-entry-per-call behaviour, so those comments need updating as well.

I'll loop over every child instead. Subdirectories recurse and files go through deleteFile, which still refuses directories. After the loop I return file.delete(). That removes the now-empty folder, and its result reflects real success: if any child failed to delete, the folder's delete fails and returns false. That saves me from combining the child results by hand. A null listing also ends up at file.delete(). Tests should cover a nested tree being fully removed in one call, an empty folder that actually disappears, and a false result when a child cannot be deleted.